The same configuration values are read under different accessor names from screen to screen. The register screen uses one set of names for the user agreement, privacy, child-protection and third-party SDK list links, and for the real-name settings. The login screen and the permission dialog use other names for the same links. Because of this it is hard to tell whether every screen shows the same configured page or tip, and the real-name options on registration are easy to wire to the wrong field. Each value should have one name that every screen uses, and what users see should stay the same.

The registration screen reads its settings from two places. From the control info it gets the real-name guide URL, the real-name mode and the tip text, through getRealNameTipUrl, getRealNameLoginType and getRealNameTipText. From the global config it gets four agreement links, through getUserAgreementUrl, getPrivacyAgreementUrl, getChildProtectionGuideUrl and getThirdPartySdkListUrl. It also shows messages with SdkToast.show. The login screen reads the same kinds of links with getPrivacyPolicyUrl, getChildProtectionUrl and getThirdSdkListUrl. The permission dialog uses getChildrenProtectionUrl. That is several names for what should be one value each, and nobody reading a call site can tell whether two names return the same field.

The config and control-info classes are being reduced to one accessor per value, and the name follows the underlying setting. The links become getProtocolHtmlUrl, getPrivacyHtmlUrl, getProtocolChildHtmlUrl and getSdkHtmlUrl. The real-name settings become getRealnameauthGuide, getRealnameauthReg and getRealnameauthRegtips. The toast helper becomes showToast. I could keep the old names as thin aliases, but then the ambiguity would stay. A caller could still pick the wrong alias, and nothing would flag it. So I am pointing every call in this fragment at the single accessor instead.

The behaviour here has to stay exactly as it is. For the help link, nothing happens when controlInfo is null or the guide URL is empty. The mode defaults to -1 when there is no control info, and the real-name section is hidden when the mode is at most 0 or above 2. In the visible branches I only change where the tip text comes from. An empty tip still falls back to "实名认证" in one branch. In the other, an empty tip still removes the tip row and gives the fields a 15dp top margin. Otherwise the text is rendered through Html.fromHtml and the toggle image is hidden. The agreement spans still look up the URL at click time, so a config refresh after setup still takes effect. The toast still posts through runOnUiThread.

One thing needs a look rather than an assumption. The old names might not all have been aliases of one field. For example, the register screen's getPrivacyAgreementUrl and the login screen's getPrivacyPolicyUrl might have returned different values. If so, one of the screens will start showing a different page. I should check in the config class which field each old getter returned before I trust that nothing visible changes.

Beyond this fragment, the login screen and the permission dialog move to the same accessors in this change, and the charge screen moves to getOtherScatteredConfigInfo and getRechargeTips. Other callers of the old names, and of SdkToast.show, still need a search so that nothing keeps calling an accessor that no longer exists. The compiler will catch removed names, but it will not catch a call that still resolves to a leftover alias.

Tests should pin down several things. Each of the four agreement spans, on both registration and login, should open the URL returned by the unified getter. The help link should do nothing when the guide URL is empty or controlInfo is null. The real-name section should be hidden for mode values -1, 0 and 3, and shown for 1 and 2. With an empty tip in the fallback branch, the screen should show "实名认证". With an empty tip in the other branch, the tip row should be gone and the 15dp margin applied.